Every HTTP call site has to wrap the request in a cast like `(PostRequest)` or `(GetRequest)` before it can call `execute`. That clutters every request and forces extra imports. Callers should be able to chain `HttpManager.post(...).upJson(...).execute(...)` or `get(...).params(...).execute(...)` directly.

Today `HttpManager.post(...)` and `HttpManager.get(...)` return a type whose builder methods, `upJson` and `params`, probably hand back a less specific base request type. Each caller therefore casts the chain back to `PostRequest` or `GetRequest` before calling `execute`. The pattern appears in `ComplaintActivity`, `CancelOrderActivity`, `AddCarActivity`, the order upload classes and inside `HttpManager` itself. The casts are noise, they pull in `com.zhouyou.http.request` imports, and a wrong cast would only fail at runtime.

I'll fix this at the source so the builder calls keep the concrete request type. That probably means tightening the return types that `HttpManager.post`/`get` expose; I still need to confirm how the library's generic builders are typed. Then I strip the casts and now-unused imports at every call site, including the ones not listed here. Nothing changes at runtime: the same request object and the same callbacks are used. The real check is that the whole project compiles without any casts.